The combo renderers and report panels call the same skin-size and number-formatting helpers through several different utility classes: TorveNixCommon in the article renderers, TorveNix_2 in the user renderer, TorveNixGeneral in the sales report. Each caller has to know which variant it is using, and they can drift apart. I want every caller, starting with the extended article combo renderer, to go through one shared helper class. Skin sizes must resolve exactly as they do now, and the price shown in each combo row must look the same.

The extended article renderer builds each combo row from four parts: an image, a code label, a description label and a price label. Every width and height comes from a skin string under "panelKeyboardEanComboTextCod", with a default of "0". TorveNixCommon.parseSizeValue resolves each string against the row box. Widths use wPanelItem and heights use hPanelItem. The price text comes from TorveNixCommon.formatNumber(art.pret). Nothing in the positioning logic is wrong. The problem is only where these helpers live.

The sibling files show why this matters. The plain article renderer uses TorveNixCommon. The user renderer calls TorveNix_2.parseSizeValue. The sales report panel calls TorveNixGeneral.parseSizeValue. That makes three classes that apparently offer the same size parser, and it is unclear which one is authoritative or whether they still behave the same. I am moving everything onto a single TorveNix class. In this file that means swapping the import and prefixing each parseSizeValue call with TorveNix. The arguments stay as they are: the same skin keys, the same "0" defaults and the same reference dimensions. The formatting call becomes TorveNix.formatDecimal, because that is the name the consolidated class uses for this job.

I could leave the old classes in place and have them delegate to the new one. That would keep this file untouched. But it would also keep three names alive for one behaviour, and callers would go on picking whichever they happened to find. Retargeting the callers directly makes the single entry point visible at every use site. The renderers repeat the parse call many times with different keys, so I am keeping the edit mechanical. Changing only the class prefix makes the change easy to review. Folding the calls into a local helper would mean restructuring layout code that currently works.

The risk is behavioural, not syntactic. TorveNix.parseSizeValue needs a look to confirm it treats absolute values, relative values and the "0" default the same way TorveNixCommon does. The image box and the label positions depend on those numbers. The price label's x comes from the image width, and its y comes from the description height. Any difference in rounding or unit handling would shift the whole row. The price formatting is the more delicate point because the method name itself changes. I need to check that formatDecimal produces the same digits, decimal separator and number of decimals as formatNumber for values like whole numbers, values with several fractional digits and zero. Otherwise the POS would show prices differently from before.

The same swap has to happen in the plain article renderer, the user renderer and the sales report panel, and that work is already underway alongside this file. The rest of the project still needs a search for any remaining imports of TorveNixCommon, TorveNix_2 or TorveNixGeneral. Only once none remain can the old classes be retired without breaking the build.

A test should pin down equivalence. For a fixed set of skin strings and reference sizes, TorveNix.parseSizeValue should return the same integers the old helpers returned, including the "0" default. For a handful of prices, TorveNix.formatDecimal should return the exact strings that formatNumber produced. At the renderer level, rendering a row with a known skin should give the image, code, description and price labels the same bounds and the same price text as before.